The shader source checks do not cover the HSV offset material's shader program, so a misspelled or missing uniform in it would only show up when it fails at runtime. That program should be held to the same checks as the other materials: every name used in main is declared, and every uniform the material binds exists. The stage checker also reports an error whenever main calls a function defined earlier in the same shader, which blocks any shader that uses helper functions. Such calls should be accepted, while undeclared names should still be reported.

The test builds a map of named ShaderProgramSources from the enum families (texture, line, text and others) plus the synthetic ComposedMap variants, and it parses each stage with Stage. Stage records uniforms, attributes, varyings and the locals of main. Its body is everything after "main(". undeclared() takes every identifier in that body that is not part of a member access and flags it unless it is in one of those sets or in GLSL. The separate bound list pairs particular sources with the uniform names their material sets, and it reports any name that neither stage declares. HSVOffsetMaterial.ProgramSources appears in neither check.

HSVOffsetMaterial.ProgramSources is a single object, not an enum, so it cannot join the values() lists. I will add it to the map as its own keyed entry, "HSVOffsetMaterial.ProgramSources". I will also give it a bound entry with texture, alpha, mvp, hueOffset and saturationOffset. An HSV shift probably needs colour-space conversion helpers defined above main, and with the current checker those calls would look undeclared. I could add the helper names to the GLSL set, but that set is meant for the language's built-ins, and adding shader-specific names there would hide real mistakes in every other shader.

So Stage will collect its own function names instead. A regex finds "type name(params) {" in the text before "void main(", and undeclared() will skip those names. The collection is per stage, so a helper defined in the vertex source does not excuse a call to it in the fragment source. The pattern only allows parameter lists without nested parentheses, which matches ordinary GLSL signatures. If a source has no "void main(", substringBefore returns the whole text, and main itself is excluded from that scan anyway. Locals declared inside helper functions are not collected. They do not need to be, because only main's body is checked, though that also means helper bodies go unchecked.

The new map entry goes through the existing per-stage checks, and the bound entry confirms that the five uniform names are declared across the two stages. If the HSV shader does call helpers, its passing shows that function calls are tolerated. The other sources should still give the same results, since the new exclusion only covers names defined as functions in that same stage.